On the booking screen the check-in and check-out date pickers are capped at a fixed moment that is already in the past. Guests cannot choose any upcoming date. Also, when the room count is edited, the price is recalculated but the new count is never taken in, so totals can be wrong. Both dates and totals should follow what the guest enters.

Both date dialogs set a minimum: today's local midnight for check-in, and one day after the confirmed check-in for check-out. They also call setMaxDate with a hard-coded instant, 1546311984000. That instant lies before today's midnight, so the maximum sits below the minimum and no real future date can be picked. A later fixed cap would break the same way in time. I'll drop the maximum from both pickers and keep the existing minimums. The date check run when OK is pressed still limits the choice. The comment about the fixed latest pick goes too.

In the room count watcher, afterTextChanged calls money_zong_suanfa1 or the matching method for fangbiaoji, but never updates roomCount. The pricing probably still multiplies by a stale count. I'll parse the trimmed text into roomCount before repricing. A new room type resets the text to "1", so the count follows that too. Empty or non-numeric text throws inside the existing try, which probably drops it, leaving roomCount and the price unchanged. A test should type a count and check the total. It should also confirm a date well past the old cap can be chosen.